The paginated product list watches each product's cart and favourite state in coroutines that are not tied to any lifecycle. They keep running and calling back into the adapter after the fragment's view is gone. Because a product is marked as observed permanently, it is never observed again when it comes back. Observation should stop with the fragment's view and resume on the next bind. Separately, a buy-one-get-one product should hide the offer badge on the bind that detects it, not only on later binds.

In `PaginatedProductAdapter`'s bind path, when `isCartAndFavouriteObservationsEnabled` is false I set it to true and start `observeCartAndFavoriteChanges` in a fresh `CoroutineScope(Dispatchers.IO)`. Nothing ever cancels that scope, so the flows keep collecting and notifying the adapter after the view is destroyed. The flag is also never cleared, so if I only cancel the work, the item would stay marked as observed and would never be watched again. I'll launch on `fragment.viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. That ends with the view, which is what the adapter feeds, and not with the fragment itself. In `invokeOnCompletion` I'll reset the flag so the next bind starts observing again. `ProductAdapter` gets the same treatment so the two adapters behave alike. Binds should only happen while a view exists, so reading `viewLifecycleOwner` there should be fine. The completion handler may run on any thread, but it only writes a plain flag.

The B1G1 branch sets `product.isB1G1Available = true`, and its comment says later binds of that instance hide the badge. The current bind never does, so the badge stays visible. I'll set `binding.offerLayout.isVisible = false` right there. Tests should check three things. Collection stops and the flag returns to false once the view is destroyed. A rebind after that restarts observation. A B1G1 product hides `offerLayout` on its first bind.